The phone number input fragment refers to its layout, strings and the phone-number length integer by raw numeric resource IDs instead of through the generated resource class. These numbers are unreadable, so nobody can tell which hint, title or error message each branch shows. They also break silently whenever resources are added or reordered and IDs shift. The fragment's resource references should go through named resource entries, with no change to behaviour. The same should hold for the other screens that still use hard-coded IDs, so that the code stays readable and builds stay correct.

Right now InputPhoneNumber passes bare integers everywhere it touches resources. It calls getResources().getInteger(2131493888) for the required phone number length and inflater.inflate(2130969619, ...) for its layout. It picks hint and title string IDs by the `type` switch, and it calls getString with literal numbers for the rate-limit toast, the progress dialog text and the error toasts in the verification and reset handlers. The code works only because the literals happen to match whatever R currently assigns. Any resource change can reorder those values, and then the fragment would load the wrong string or layout, or crash with Resources.NotFoundException, with nothing to catch it at build time.

The fix is to import com.dalderio.android.R and replace each literal with its symbolic field. I could wrap the lookups in getIdentifier calls or helper constants, but that adds indirection and loses compile-time checking. The R fields are what aapt already produces and what the rest of the code is moving to. The integer becomes R.integer.phone_number_length and the layout becomes R.layout.layout_input_phone_number. The hints and titles map to the input_phone_number_res family. The toasts and dialog map to the input_phone_number_text family. Several names carry numeric suffixes (_2 to _5) that say nothing about the content. I keep them as they are, because these are the names the resource files use, and renaming them is a separate job.

The hard part is matching each literal to the right field. The same literal 2131231764 shows up in three places: the default branch of the verification result, handleResetResult, and the final default in the last handler. All three must become the same field, R.string.input_phone_number_text, so the generic error prefix stays the same everywhere. The hint switch has only a case for 1 and a default. The title switch has cases 1 and 3 and a default. I keep every branch structure exactly as it is and swap only the constants. The one-minute throttle on last_validation_request_millis, the indeterminate ProgressDialog and the fragment replacement with InputValidationCode.newInstance(phoneNumber, 1) all stay as they are.

Other classes have the same problem and get the same treatment. CartFragment needs its toolbar title, menu, navigation icon, summary format strings and the select_all and checkout view IDs in its onClick switch converted. Using R.id constants in a switch works only while R fields are final, which holds in an application module but not in a library module. I should confirm this module is an application. LoginActivity needs its error toasts converted, and UploadIdCardView needs its drawable defaults and hint string converted. Each of those files also needs the R import.

I also need to confirm that every referenced name actually exists in the resource XML with the expected type and content. In particular, the integer resource and each string must hold the text the old numeric ID pointed to. If the numbers are stale relative to the current resources, the symbolic names are the ground truth and the compiler will flag any name that is missing.

To test, the fragment should show the correct hint and title for each `type` value, including the default paths. The next button should enable only when the input length equals the phone_number_length integer. A second request within sixty seconds should show the throttle toast. An error response should produce the generic-error prefix followed by the server message. A simple build plus an instrumentation pass that opens the fragment will catch any mismatched layout or missing resource.